Our network calls import RxHttp under the alias HttpRequests, so the name in call sites doesn't match the library class. That makes the code harder to search and read against RxHttp docs. Please use RxHttp directly everywhere, with no change in behaviour.

Right now getContactInfo on ReleaseViewModel imports rxhttp.wrapper.param.RxHttp with "as HttpRequests" and builds its request through HttpRequests.get("admin/appproduct/contact"). The alias adds nothing, because it points at exactly the same class. Several other files use the same alias, including the release detail, config, commit, footprint, nickname, attention, settings, splash, ad and account-destroy code. So I will drop the alias in each of them and not keep a typealias. A shared typealias would keep the odd name alive, and the goal is for the real library name to show at call sites.

In every file the change is only the import plus the receiver at each call. The URLs, parameters, parsers, flow wrapping and catch handling stay as they are. I should grep for any leftover HttpRequests references, including in files I haven't opened yet, and make sure the project still compiles. No new test is needed beyond checking that the existing requests still build and run the same way.